The JavaScript bridge class and a few nearby screens are harder to read than they should be. A parameter is misspelled as `filteType`, some locals have throwaway names such as `it`, and the ad-request option maps wrap values in `String.valueOf` for no clear reason. I'd like these tidied so the code reads clearly and reviewers stop second-guessing the conversions. Nothing should change for the web page: bridge method names, arguments and ad option keys must behave exactly as they do now.

In the rewarded ad setup, the bridge builds an options map with keys `user_id`, `order_no` and `reward_ad_id`, and in the interstitial setup one with only `user_id`, wrapping each value in `String.valueOf`. The same `userId` and `placementId` then go straight into `WMRewardAdRequest` and `WMInterstitialAdRequest` with no conversion. The splash screen passes plain strings to `WMSplashAdRequest`, so these values are probably already `String`. On a `String`, the wrapper does nothing except suggest a type change that isn't happening. I still need to confirm that `orderNo` is a `String` too. If it turned out to be numeric, dropping the wrapper would put a boxed number into the map instead of text, and the ad SDK might pass that through differently.

The remaining edits only rename things. `getPermission` takes `filteType`, and I'll spell it `fileType` to match `MApplication.fileType` and what it means. The rename carries through to the `SelectFileEvent` it posts when `type == 10`. Parameter names on a `@JavascriptInterface` method aren't visible to the page, only the method name and argument order are, so the JS side needs no change. In `launchThirdPartyApp`, the intent local `it` becomes `intent`. The `ActivityNotFoundException` toast stays as it is. I'll make the same kind of rename elsewhere: opaque `s` callback parameters become `url` or `placementId`, `versionCode2` becomes `skippedVersionCode`, `p` becomes `pipeline`, `-1` layout params become `MATCH_PARENT`, and the `getFromCamaraPermission` typo is fixed. Renaming that method means every caller has to be updated, so I'll search for it.

None of this should change behaviour, so a test should check that behaviour is the same before and after. The reward and interstitial option maps should hold the same keys with string values equal to the inputs. `getPermission(10, …)` should still post a `SelectFileEvent` carrying the file type. `launchThirdPartyApp` should still start a `NEW_TASK` view intent and show the toast when no handler exists.